The base control class for pets, items, decorations and falling objects is called PetControl2. The name is confusing: the "2" means nothing, and many of its users are not pets. It should get a clear, generic name, and every user should compile against that name, including the scenario-timer callback.

PetScenarioCallback keeps a reference to the control, typed as PetControl2. When its command completes, it reads the control's pendingEvent and replays it through playNewScenarioByEvent, passing the event name, params, sticky flag, a zero delay and the source control. The callback assumes pendingEvent is set whenever it fires. I am renaming the class to ObjectControl, because ItemControl, DecoPetView and FallingItemView all extend it, and the old name says "pet" and carries a meaningless suffix. A rename touches every reference, so this callback has to change with the class. Its field type, its constructor parameter and the nested PendingEvent qualifier all move to ObjectControl. The behaviour stays exactly the same, including the unguarded use of pe.

The same edit is needed in the sibling callbacks and listeners: PetResourceCallback, PetEnableListener, PetDisableListener, ObjEventListener, UiCommandCompletionListener, and the playScenario override in PetControl. There is a second class, PetControl, so I considered merging or aliasing the two names instead. Keeping both names would only spread the confusion, so I am doing a straight rename. Anything left that still refers to PetControl2, such as other imports, reflection, layout XML or casts, still needs a search before this is finished. The real test is that the project compiles. On top of that, a delayed scenario event should still fire through this callback with the same arguments as before.